FlowCollectLambda is written against a set of local types with unclear names (z8b, gc7, h09, k22, l22, mx9, yu7) instead of the standard Kotlin coroutine and kotlinx.coroutines API. As a result, it cannot take a real Flow and FlowCollector, or run inside a real CoroutineScope. The lambda should work with the real types: Flow, FlowCollector, CoroutineScope, Result and the standard suspension marker. Its behaviour must stay the same, including the two constructor orders, the optional collector wrapping, and the single-collection guarantee on resume. This lets it sit alongside the other coroutine classes being moved to the same API.

Right now FlowCollectLambda extends z8b and holds a gc7 flow and an h09 collector. A kind field records which constructor built it. The (flow, collector) order gives kind 1 and collects straight into the collector. The (collector, flow) order gives kind 0 and wraps the collector in i09 first. invokeSuspend is a two-state machine. At label 0 it checks the incoming value with yu7.n, sets label to 1 and calls flow.a. If that call returns l22.COROUTINE_SUSPENDED, it returns the marker. At label 1 it only checks the value. Any other label goes to mx9.n with the "call to 'resume' before 'invoke' with coroutine" message. None of these names are standard coroutine types, so nothing outside this little type set can drive the lambda.

I want the lambda to speak the real API. The base class becomes the shared suspend-lambda base that ResumeSuspendLambda is moving to as well. The fields become Flow<Any?> and FlowCollector<Any?>. Constructors take Continuation<*>, and create returns Continuation<Unit>. invoke casts its first argument to CoroutineScope and starts the machine with Result.success(Unit). invokeSuspend takes a Result<Any?> and uses getOrThrow to check it, so a failed resume rethrows just as the old check probably did. The suspension marker comes from kotlin.coroutines.intrinsics. The bad-label path throws IllegalStateException with the same message. The return null after that throw can never run.

The collect call is the awkward part. The obvious move is to replace flow.a(wrapped, this) with flow.collect(wrapped, this). But collect is a suspend function, and invokeSuspend is an ordinary function that already holds its own continuation. Kotlin will not let me pass that continuation by hand. So I route the call through a small Java static that calls flow.collect with the continuation as a plain argument. This keeps the state machine hand-written and makes the marker check work exactly as before. Turning the body into a real suspend lambda would instead throw away the label logic and the kind split that other code probably relies on. For kind 0, i09 has to become a real FlowCollector whose emit forwards to the wrapped collector. The continuation classes in the same area (FlowContinuation, DelegatingContinuation, SuspendLambdaContinuation) move to ContinuationImpl at the same time, so the whole chain agrees on one Continuation type.

There are a few edge cases. Label is set to 1 before collect, so a resume after suspension takes the label 1 path and does not collect a second time. create keeps the same argument order as the constructors, so a copy keeps its kind. The else branch in create still cannot happen, because kind is only ever 0 or 1. Callers that build this lambda with the old types still need a look, since the constructor signatures change.

Tests should cover several things. Kind 1 passes the given collector to collect unchanged, and kind 0 passes an i09 whose emit reaches the original collector. When collect suspends, invokeSuspend returns COROUTINE_SUSPENDED and leaves label at 1, and a later resume with a success result does not collect again. A failure Result rethrows its exception. A label other than 0 or 1 raises IllegalStateException with the existing message.